In the training view model, the event callbacks name their parameters `o` and `integer`. Those names say nothing about what arrives: the breathing training settings, or a lead status code. This makes the handlers harder to read and review. The parameters should have descriptive names, with behaviour exactly unchanged, matching the same cleanup going on elsewhere in the app.

In `TrainingFragmentViewModel`, the `EventSubscriber<BreatheTrainingSettingData>` handler takes `o` and reads minute, times and play-music from it into `minutes`, `breathRate` and `rhythmEnabled`. The lead-status subscriber takes an `Integer` named `integer` and compares it to 0. Status 0 dismisses `leadDialog` and resumes the training. Any other status shows the dialog and pauses. The names are just type echoes, so I rename them to `setting` and `leadStatus`.

This is a pure rename. I keep the override signatures, types and bodies as they are, and I leave the `leadStatus == 0` auto-unboxing comparison untouched. A null would still throw there, as it does today. Changing that would be a behaviour change outside this scope. The new names must not shadow fields. `setting` and `leadStatus` probably don't collide with anything in the class, but I'll check before finishing. Other classes get parallel renames: `bluetoothStatus`, `token`, `phone`, `payload`, `largeScale`, `rate`. No call sites change, because parameter names aren't part of Java signatures. No new test is needed. Existing behaviour, such as `remainingMillis` being computed from `minutes`, should simply still hold.